A wallet entry with no order_id does not survive being turned into a string and read back. The order_id key is simply missing from the output, so the read-back probably fails or loses data. Wallet entries without an order should round-trip cleanly, with order_id still null.

Right now `WalletModel.toString` puts every field straight into the JSONObject. `put` with a null value adds no key, so a null `order_id` leaves no "order_id" entry at all, and the doc comment says so. The reading side probably expects that key to be present, so a wallet entry built without an order cannot be rebuilt from its own string. That matters here because the same effort makes several models keep their fields through `toString` and `toObject`.

I could make `toObject` tolerate a missing key, or write `JSONObject.NULL`. But `NULL` may come back as the text "null" rather than a real null. `toObject` already turns an empty string into null for `order_id`, so the smallest fix is to write "" when `order_id` is null and leave the reader alone.

Other null fields are still left out, and I will update the doc comment to say so. An `order_id` that is already "" serializes the same way and also reads back as null.

A test should build a `WalletModel` with no `order_id`, feed its `toString` into `toObject`, and check two things: that `toObject` succeeds, and that `order_id` is null again.